The register button on RegisterActivity is exposed to code and tests as `mediaView`, a name that says nothing about what the view does. Tests that press it read confusingly. The field should carry a name that says it is the register button, so the form's code and its tests are easier to follow.

RegisterActivityTest presses the form's submit control through `form.mediaView.performClick()`, both in the empty-field case and in the case that waits for the progress dialog. The field name is misleading. The view is plainly the button that triggers registration, but nothing in "mediaView" says so. I want to rename the field on RegisterActivity to `registerButton` so the name matches its role. I prefer a plain rename over adding a second accessor alongside the old name, because two names for one view would only spread the confusion.

The rename itself lives in RegisterActivity and is not visible from here. Every reference there and in any layout binding or listener setup probably needs updating too, and I still have to look for other users of `mediaView`. In these tests, only the click target changes. The assertions on messages, the progress dialog and the looper idling stay as they are, so the tests keep checking the same behaviour through the clearer name.